Several places open the image slider screen by passing the filename under a hand-typed "file" key. If the key is mistyped or renamed in one place, the slider silently receives nothing. Every caller should use one shared key owned by the slider activity, so the callers and the receiver cannot drift apart.

In MyTableViewListener, a row click builds an Intent for ImageViewSliderActivity and puts the filename under the literal "file". ImageAdapter's click handler and MapsHelper's cluster-item click do the same with their own copies of the string. The string key is the only link between senders and receiver. So a typo or a rename in one spot compiles fine and leaves the slider without the filename. I'll expose the key as a public constant, EXTRA_FILE, on ImageViewSliderActivity, since that class reads the extra and should define it. All three call sites will then reference it. Probably the activity's own read should switch to the constant too; that still needs a look.

The constant must keep the value "file", so existing behaviour doesn't change. I'll also drop the redundant parentheses around the MyColumnHeaderViewHolder cast while I'm in this file. A test should check that tapping a row starts ImageViewSliderActivity with the item's filename under EXTRA_FILE.